Font types are passed around as bare integers such as 1 and 2, in both the delivery-option rows and other text helpers. A reader cannot tell which font each number selects, and the numbers are easy to mistype. Every call site should use a named font type instead, so the intent is readable. The text must render exactly as it does now.

In this view model, the empty-state delivery-option item builds its description from a formatted string with two bold pieces: the unloading method and the wagon type, with a null value falling back to an empty string. Each piece goes through FontUtils.getStringWithCorrectFont with the literal 2 as the font type and gets a bold StyleSpan. The literal carries no meaning on its own. Elsewhere a comment says style 2 is the bold variant, which doesn't obviously fit the constant name FONT_LIGHT, so I still need to check that mapping. I'll replace 2 with Typefaces.FONT_LIGHT and add the import. The one real risk is that FONT_LIGHT is not 2; that would silently change the font, so I'll confirm its value in Typefaces first.

I'm keeping plain int constants rather than an enum or new FontUtils overloads. CustomTextView and CustomEditText store the type as an int and read it from a styleable attribute with getInt, so ints stay compatible with the XML values. I'll apply the same substitution everywhere:
- the selectable row
- LocationDeliveryOptionItemViewModel
- EstimatedDeliveryViewModel
- the energy quantity warning
- the FontUtils shorthand and the custom views' default of 1, which become FONT_REGULAR

A test should check that the built text carries the same typeface span as before, and that a null name still yields an empty bold span without failing.